Upgrading from an old install can lose data. When the old sample pictures are moved into per-category folders, a picture whose copy fails is still deleted from its old place, so it is gone for good. Also, right after an old database opens, the customer table does not yet have its sign image column, so the first customer saved in that window fails. This lasts until the background upgrade finishes. The wanted outcome is that a picture that fails to copy stays where it was, and that the upgraded schema is usable as soon as the database opens.

Today the sample move in initSampleDataBase calls Utility.copyFile and then deletes src_file in a finally block. A copy that throws still loses the source, and the comment there says so openly. The version-3 branch of onUpgrade only starts UpgradeTask. That task adds the COLUMN_SIGNIMAGEPATH and COLUMN_PRESCRIPTION_IMAGEPATH columns later, off the calling thread. So the helper hands out a database whose customer table lacks the sign image column until the task reaches that step. The existing upgrade test hides this, because it only calls insertCustomer after startAndAwaitProgress has let all the background work finish.

For the pictures, I move the delete into the try, right after copyFile. It then runs only when no IOException came out. The progress bar still advances once per row, so a failed row still counts toward max and progress. For the schema, I run both ALTER TABLE statements inside onUpgrade before UpgradeTask is started. Then SQLiteOpenHelper returns a database that already has the columns. I could instead make callers wait for the task, but that would block the first open on all the file work. The ALTERs are cheap and belong with the version bump anyway. The task keeps the slow parts: removing .doopi files, moving samples and writing each photo1 out as a JPEG into the column onUpgrade added. Its doc comment and the onUpgrade comment need rewording to match. I should check that the task no longer issues its own ALTER, or the column would be added twice.

Two helpers in FileControl need a look on the way. copyAndRenameFile returns dstFile even when makeFileByFilestream fails, so a caller cannot tell a failed copy from a good one. It should return null in that case. deleteFolder walks listFiles() without a null check, and a folder that cannot be listed would throw. Treating a null listing as empty lets it fall through to deleting the path directly.

Edge cases: if UpgradeTask stops part way, onUpgrade is not called again, because the version is already recorded. The sample DB is deleted only at the end of the task, so the next launch's initSampleDataBase presumably picks it up again. A kept source picture then gets another try. The ALTERs run in onUpgrade's transaction, so they either land with the version bump or not at all.

For the test, I extend oldSampleDatabase with a third row, ('SKIN', '/s1.jpg'), and create the s1.jpg source image. I then make a directory at SKIN/s1.jpg under the sample dir so the copy has nowhere to go. That should make copyFile throw, though I should confirm it does. assertSamplesMoved then checks that the old s1.jpg still exists. The expected max and progress become 3 for the plain sample case and 3 + 2 for the upgrade case. In FilesTest, copyAndRenameFile onto an existing directory must return null.

The upgrade test has to prove the column exists before any background work runs, so I cannot insert after awaiting. I use ShadowPausedAsyncTask.overrideExecutor with a list's add method to hold the task's runnables. With the work held, I open the database and call insertCustomer for Kim, "0101". Then I restore the executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. After that startAndAwaitProgress checks the migration as before. The later insertCustomer at the end of that test then becomes redundant and goes away.